When the game is started a second time in the same process, requests left over from the earlier start are still treated as pending. They can block the new start's own requests, and the new start can stall. A fresh start should begin with no stale requests. Shared JSON singletons should also be fresh for each start.

GameBootstrap already resets a long list of static state at the start of each run. It sets ClockSource.fontScale, builds new EventSourceManager.sources, a new Task2.queue and new DeferredQueue queues, and recreates the JSON singletons such as JSONToken.shared, NullValueCell.instance and the BooleanValue constants. The request slots on GameManager (upclRequest, loadRequest, afcRequest, dlgfRequest, gdprRequest) are never cleared. So after a restart they still hold the previous run's objects, and whatever checks them probably sees a request as already in flight and does not issue its own. JsonString.EMPTY is also not rebuilt alongside the other JSON constants, so it likely carries state across starts too.

The simplest fix matches the existing pattern: null the request fields where the event sources and task queues are reset, before anything can issue new requests, and create JsonString.EMPTY next to NullValueCell.instance. I still need to check that the code reading these fields handles null as "no request yet". A test should start the game twice in one process and assert that the second start issues and completes its own load and consent requests.